Session state has no place to keep page widgets across requests. When an editing page is redrawn, whatever the user checked, expanded or scrolled is lost. Actions also cannot read back the application database connection the session was given. Upcoming pages, such as adding a system and editing a system's term mappings, need both.

AppState today holds the security domain, the app DB connection, the stored object manager and the object and task stacks. The connection only has a setter, so an action that has to construct a Windows system with that connection cannot get it back from the session. I'll add getAppDBConnection next to the existing setter. Widget memory is a separate need. The mapping editor has to run updateWidgetState on each request other than Cancel and then look up widgets such as an HTMLCheckSelectTable by name. So each session needs one ScreenMemoryHelper. I'll make it a field of AppState, initialised eagerly, because callers use getScreenMemoryHelper() without a null check. I'm also adding a setter so a fresh helper can be swapped in.

I prefer a field on AppState over a separate session attribute because actions already fetch "appState" first and everything per-session lives there. Pages have to add and remove their own widgets, and that is still to be wired in the actions and JSPs. A test should check three things. A new AppState returns a non-null helper. The same helper instance persists across calls. The connection passed to setAppDBConnection comes back from the getter.